ConfigFactory, which builds a new ProviderConfig on every get(), is still typed against opaque interfaces. It implements x9.d_2 and takes its four dependencies as eq.a_2 wrappers. It also points at scheduling.Schedulers and chat.ChatStorage. Neighbouring factories now use the standard dependency-injection Factory and Provider types, along with threading.Schedulers and storage.ChatStorage. Because of that mismatch, this factory cannot be wired up with the others and is hard to read. ConfigFactory should expose the same standard factory and provider contract as its peers. It should also reference the same scheduler and chat-storage types they use.

Today ConfigFactory implements x9.d_2<ProviderConfig>. It holds four eq.a_2 fields, one each for Schedulers, ChatStorage, Store and Settings. The constructor and the static create() only store these providers. The static newInstance() builds a ProviderConfig directly from already resolved values. The names d_2 and a_2 are unclear. Judging by how they are used, they play the roles of a factory and a provider. Sibling classes such as DataFactory and BindingFactory, which also used these types, are moving to dagger.internal.Factory and javax.inject.Provider. Left alone, ConfigFactory would be the odd one out.

I'll change the implemented interface to dagger.internal.Factory<ProviderConfig>. Every eq.a_2 in the fields, constructor and create() becomes javax.inject.Provider. At the same time, scheduling.Schedulers becomes threading.Schedulers and chat.ChatStorage becomes storage.ChatStorage. Those are the packages the other factories in this change already use, for example RepositoryFactory and PresenterFactory. store.Store and Settings keep their current packages. I'm using fully qualified names, as the file already does, rather than adding imports. That keeps the shape of the file close to what it is. One alternative is to keep d_2 and a_2 and adapt them at the call sites, but that leaves two parallel abstractions, so I'll drop it.

newInstance() also takes threading.Schedulers and storage.ChatStorage now. It passes them straight to the ProviderConfig constructor. ProviderConfig's constructor probably needs to accept those same types, so I need to check it. Whoever calls ConfigFactory.create() or the constructor, probably a generated component, must now pass javax.inject.Provider instances. Those call sites need a look too. The get() body isn't part of this edit. It calls get() on each provider, so it should still compile as long as Provider exposes get() the same way the old wrapper did. That also needs checking.

A test should build ConfigFactory through create() with simple Provider stubs. It should assert that each get() returns a new ProviderConfig that carries the provided values. It should also check that newInstance() returns a config holding exactly the values passed in.